In the slide view's seek handling, the string holding the play start, end and current timestamps for the page is called `length`, though it is no length at all. Readers misjudge what is sent to the page. A name matching its contents is wanted, with behaviour unchanged.

Right now `DynamicSlideView` formats an object literal with `playStartTs`, `playEndTs` and `currentTs` into a local named `length`. It then feeds that string, along with `fromUser`, into the `javascript:window.jsInterface.setCoursePlayPosition(...)` script. `currentTs` is `time + mTimeStart` for user seeks and `time` otherwise. The name `length` suggests a duration and hides that this is the parameter object for the page call. The same kind of naming cleanup is happening in other playback classes. I'm renaming it to `positionParams` rather than restructuring the formatting, since the point is readability and not behaviour.

Both the declaration and its single use in the second `String.format` have to change together. The format strings and arguments stay exactly as they are. A test should pin the generated script text for both `fromUser` values. Per the existing comment, a user seek of 5000 with `mTimeStart` of 1000000 should still yield `currentTs` 1005000, and a timed position should pass through untouched.